On the data screen, the two drop-downs interfere with each other. If I first pick a scope from the achievement-state drop-down (全部 / 直属商户 / 代理商), then open the data-type drop-down, it shows the scope items again. It should show the trend/ranking choices, so I can't reach the ranking view. Each drop-down should always offer its own items, whichever one was opened first, and picking 排行榜 should bring up the ranking list. A regression test should cover opening one after the other.

In DataOptFragments, showDataTypePopup and the achievement-state opener share one field, achievementPopup. Each one builds a PopupAchievement only when that field is null, then calls show(). So whichever opener runs first builds the sheet, and the other opener reuses that instance with the first opener's items and click listener. Opening the scope sheet first means the type sheet later offers 全部/直属商户/代理商 instead of the two trendRankingOptions entries. The comment above the guard even describes this "built once, shown with the items it was built with" behaviour.

One fix would be to give each opener its own field and keep the lazy build. But dropping the null guard, so each opener always builds a fresh sheet and assigns it to achievementPopup, is simpler. Rebuilding a small action sheet on every click costs little, and each sheet then always holds the items and listener of the opener that showed it. I'll replace the comment so it says why each opener builds its own sheet. The arrow-drawable handling after show() stays as it is.

The test should run the order that breaks today, using the real fragment inside a FragmentActivity with the AppTheme. It taps tv_achievement_state and picks 代理商 from the latest dialog. After idling, it checks that the mountAchievement request body carries "teamType":"TEAM", which proves the scope sheet's listener fired. Then it taps tv_data_type, picks 排行榜 from the newly shown dialog, and asserts that ll_mines_include_ranking_list is VISIBLE. That step fails if the stale scope sheet comes back, because it has no 排行榜 entry. The test needs imports for View and ShadowDialog.